The main screen still calls helper classes with meaningless short names for window setup, preferences and toasts. It also imports Koin's view-model extension from the old non-AndroidX package. Other screens are moving to a shared, readable startup helper and to the AndroidX Koin package, so the main activity no longer matches them. It should use the same named helpers as the fragments. Behaviour must stay the same: window and status-bar setup on creation, the once-a-day reset of the electric counter, and the double-back-to-exit hint.

Today MainActivity.x sets the binding's lifecycleOwner and then calls h_2.f and h_2.d on the activity for window setup. It reads the stored "is_same_day" string through a_2.e. When that value differs from today's "yyyy-MM-dd" date, it writes the date and zeroes "today_electric_first" through a_2.j. The back handler shows "再按一次退出程序" through f_2.c when more than 2000 ms have passed since the last press, and otherwise finishes. None of these names say what they do. The fragments are also moving to startup.AppInitializer with initWindow and initStatusBar, and this activity should call the same pair.

I keep the order: window first, then status bar, mirroring the f-then-d order of the current calls. I still need to confirm that f really maps to initWindow and d to initStatusBar. Preferences go through PreferenceHelper.getString and PreferenceHelper.put. Toasts go through ToastUtil.show. The put helper has to accept both a String and an Int, because the counter is stored as 0 next to the date string. If it stores the value under a different type than the old call did, later reads of "today_electric_first" elsewhere would break, so that needs a look. The Koin import moves to org.koin.androidx.viewmodel.ext.android.viewModel, matching the fragments.

Tests should pin down three things. First, a first run with no stored date writes today's date and a zero counter. Second, a second launch on the same day leaves the counter alone. Third, the back handler still toasts the hint on the first press, because lastBackPressTime starts at 0, and finishes on a press within 2000 ms.